The friend-management screen state and the sibling screen-state classes build their defaults, null checks and list comparisons on helpers with unclear names (a `d0.a_4` list value and `s.f` / `s.a` calls). Nobody reading these classes can tell what those helpers guarantee without chasing them down, and they tie the state classes to an unrelated internal package. The goal is for these classes to rely on the standard Kotlin runtime for empty defaults, parameter null checks and equality. Construction, copying, equality and hashing must behave exactly as they do today.

`FriendManagementScreenState` has a convenience constructor that takes an `int` it ignores. It delegates to the full constructor with all three flags false, all counts zero, and `d0.a_4` for the two friend lists. The full constructor and the copy helper call `s.f` on `acceptPendingFriendList` and `acceptedFriendList`, passing each parameter's name. `equals` compares the two lists with `s.a` and the remaining six fields directly. The same pattern of `d0.a_4`, `s.f` and `s.a` appears in `CategoryMainState`, `CatalogUiState` and `EmployeeManagementScreenState`.

The problem is readability and coupling, not a behavioural bug. From the call sites, `s.f` is probably a parameter non-null check that reports the given name, `s.a` a null-safe equality, and `d0.a_4` a shared empty list. The names say none of this. These are plain UI state classes, and they should depend on the Kotlin runtime, not on helpers from `com.igaworks.adbrix.internal.jp` and `xp`.

I'll swap in the standard equivalents. Empty defaults become `kotlin.collections.EmptyList.INSTANCE`. The non-null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. List equality becomes `Intrinsics.areEqual`. I'll keep every call in place rather than replace the checks with plain `Objects.equals` or drop them. That keeps the null contract that callers may rely on, and matches how other Kotlin classes in the project express these checks.

Equivalence is the main risk. `EmptyList.INSTANCE` is a singleton, and as a Kotlin `List` its `equals` is true against any empty list. A default state should therefore still equal a state built with some other empty list, and `hashCode` should still agree. I'm assuming `d0.a_4` behaved the same way, so that still needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `s.a` did. The field order in `equals` stays the same, and `hashCode` needs no edits.

Beyond this file, the other state classes need the same swap. In `CategoryMainState` and `EmployeeManagementScreenState` it is fully qualified inline. `CatalogUiState` needs the imports changed. Some comments still mention `d0.a_4` and `s.a`, and they are worth revisiting so the docs match the code. The unrelated imports `com.igaworks.adbrix.internal.i1.a` and `compose4.e` stay. Once every caller is migrated, I should check whether anything still uses the old helpers before considering them for removal.

A test should pin down several things:
- The `int` constructor yields two empty lists, false flags and zero counts.
- Two default instances are equal and share a hash code.
- A default instance equals one built explicitly with fresh empty lists.
- Passing null for either list to the full constructor or the copy helper throws, naming `acceptPendingFriendList` or `acceptedFriendList` respectively.
- Changing any single field breaks equality.

Similar cases for the catalog, category and employee states would guard the sibling migrations.